The chat and rating list adapters take callback parameters with vague names such as userClick, messageClick, imageClick, listener, onAnalytics, onClick and clickReward, which do not say what event triggers them. They should take descriptively named listeners instead. The network-availability check on the connection monitor should also read as a property rather than a function call. All call sites need to compile against the renamed APIs.

PublicChatFragment builds ChatMessagesAdapter with named arguments userClick, messageClick and imageClick. Those names no longer say what each callback handles: opening a bettor profile, a long tap on a message that shows the info dialog, and a click on an ad. Since the adapter's parameters are being renamed to onProfileClickListener, onMessageLongTapListener and onAdClickListener, this call has to use the new names or it will not compile. The lambdas stay exactly as they are. MatchChatFragment passes its arguments by position, so it does not break on the rename. It now passes arrayListOf() where it passed null, which suggests the adapter's list parameter is probably no longer nullable.

ConnectionStateMonitor's isNetworkAvailable is becoming a property, so onSubscriptionFailError reads it without parentheses. The branch logic stays the same: reload the first list when online, otherwise mark the fragment disconnected. I'll search for other uses of isNetworkAvailable() and of the old adapter argument names. RatingAdapter gets the same kind of rename in AllRatingFragment, along with a userModel property. No behaviour changes, so the compiler is the main check. A quick manual pass should confirm that profile clicks, long taps and ad clicks still fire.